Four differently named methods on LocalPreferences (isPaywallShown, isConnected, isCountingEnabled, isCreateLimitEnabled) all just return the trial-expired state. Their names suggest separate conditions, which misleads readers of the paywall and counter checks. Every caller should ask for the trial-expired state under its real name.

Today each of these four methods simply returns isTrialExpired(). Nothing distinguishes them, yet at the call sites they read as independent conditions. BoardFragment asks isPaywallShown(), and its comment claims the paywall "has been shown before". ContentTypeSelectedLambda asks isConnected(). The template click handler and the image/video counter in ActivityResultHandler use the other two. Keeping the aliases and fixing their comments would still leave four names for one fact, so I delete them and have every caller use isTrialExpired() directly.

Each replacement returns exactly what the alias returned, so paywall and counting behaviour should not change. The comment above where the aliases sat, which says callers ask "under these names", and the stale comments in BoardFragment and ActivityResultHandler probably need rewording. I still need to search for any remaining callers, including Java ones. The JvmName on the isTrialExpired property lets Java reach both the function and the property. Tests should confirm that each gate opens exactly when isTrialExpired() is true.